Two section-list and search tests take shortcuts instead of driving the app the way a user does. One taps a drawer item while a story is open over the list. The other launches the search results screen from a hand-built intent, skipping the search box. The tests should reach these screens only through the real navigation paths: back, the menu, and the search view. Otherwise they miss regressions in those paths.

Right now the section test opens a story from the home list, then grabs `R.id.left_drawer` and clicks "Interviews" in it directly, with the story still in front. That isn't a path a user takes. The realistic flow is to press back, wait until the newsletter list is showing again, and then pick "Interviews" through `AppDriver.openFromMenu`. I keep the same 15000 ms wait used elsewhere in the test. I'll also confirm that `onBackPressed` on `home` really returns to the list rather than finishing the activity, since the wait for the newsletter text depends on it.

The empty-results test builds an `ACTION_SEARCH` intent by hand, with the class name hard-coded under "com.etauto", and starts `SearchActivity` itself. This never touches the search UI. Instead I'll open home via the existing `openFromMenu()` helper and click the `R.id.search` menu item through the Robolectric shadow. Then I submit each query on the `SearchView` behind `BaseActivity.mSearchItem`, and start whatever activity comes out via `getNextStartedActivity`. This depends on `mSearchItem` being reachable from the test, which still needs a look, and on the submit actually firing a start. If nothing is started, the test would get a null intent rather than a clear assertion. Running both queries, "nothing" and "no such page", through the same home activity also checks that the search item can be reopened. The assertions on the error view and the retry button stay as they are.